The supplier dialog's bank name, payment term and currency selectors can throw a NullPointerException whenever their selection becomes empty, for instance when they are cleared or reloaded for another supplier. Clearing a selection should leave the supplier's existing value alone, without any error.

In SupplierDailog, each of cmbBankName, cmbPayTerm and cmbCurrency has a selection listener. It copies newValue.getData() straight into the matching field of supplier. JavaFX fires selectedItemProperty with a null newValue whenever the selection empties, such as after clearSelection or when the items change. So each listener dereferences null and fails. A related change in SupplierPane now resolves the stored PaymentTerm, BankName and Currency keys to their display data. That probably means these combos get reselected or cleared more often when an edit opens, which is likely when the crash shows up.

The smallest fix is to guard each listener so it only writes when newValue is not null. I am not making a null selection write an empty string, because an emptied selection should not wipe a value the supplier already has. A test should clear each combo's selection and check two things: there is no exception, and the supplier's bank name, payment term and currency keep their earlier values. Choosing a real item should still update the field.